The live mapping test only covers the first time the live map opens. It never checks what happens when a user closes the screen and comes back during the same session. That case is wanted in the test: the reopened screen should again draw one depth circle per stored ping of the current session, as it did the first time. The test should also run with location permission granted, the way a phone that has allowed location would run it, so the behaviour is exercised under realistic conditions.

Right now liveMappingDrawsEachPingsDepthFollowsTheBuoyAndShowsATappedCircle builds MappingLiveActivity through setup and visible, waits for the buoy's sonar and for three depth circles, then checks the tapped marker text. The controller is thrown away and only the activity is kept. That means there is no way to finish this instance cleanly and open a fresh one. A reopen bug would go unnoticed: for example, stale singletons or the lifecycle's AndroidViewModelFactory holding on to an old Application, or features that only load on the first creation.

I'll keep the ActivityController and take the activity from it. After the existing assertions I'll drive it through pause, stop and destroy, which is what a real close does, then build a second activity the same way. I want a real destroy and recreate rather than a recreate() on the controller. The point is a brand-new open of the screen for the same stored session, matching what I'm adding to the sonar live test. The assertion is just that the new activity's features reach three again, polled with TestSupport.waitUntil because the loading is asynchronous.

I'll also grant ACCESS_FINE_LOCATION and ACCESS_COARSE_LOCATION on the shadow application before the session is stored. That way the mapping screen runs its location path as a permitted phone would, instead of whatever it does when denied. This needs the Manifest and ActivityController imports. The factory reset in resetSingletons probably matters here too, so a second activity in a later test doesn't reuse an earlier Application.